The shared pull-to-refresh screen-state container composable has a lowercase name, which breaks the Compose naming convention for Unit-returning composables and gets flagged by lint. Rename it to PascalCase and update every caller, including the Form Index "next" tab, without changing behaviour.

In FormIndexNextTab, the body calls the container as an extension on viewState. It passes screenStateHandler, pullToRefreshEnabled and an onRefresh lambda. Because the function is composable and emits UI, Compose convention expects PascalCase. The lowercase pullRefreshScreenStateContainer reads like a regular function and probably trips the composable-naming lint rule. I'm renaming rather than suppressing the warning because the name is used across many screens, and a consistent name is better than scattered suppressions.

The rename has to land everywhere at once, or the build breaks. That means the declaration in main.view.composables plus every import and call site: the shortlist resulted tab, the form index date, future and next tabs, the meeting selector, free tips, the edge screen, the LorriMex screen and the form overview screen. Call sites differ in form, one as an extension call and the rest passing the state positionally or by name. I only change the identifier and leave each argument list as it is. No new test is needed. The compiled call sites and the existing screen tests pin that refresh and retry behave as before.